The bottom navigation offers only Home, Ranking and Me, so there is nowhere to see what a user follows. A Following tab is wanted beside the others. It should behave like the existing tabs: it highlights its own icon and label while open, returns to the unselected look when another tab is picked, and its page leaves the main container when the user moves on.

Right now resetFragmentContainer does two things. It sets the home, ranking and me icons back to their plain drawables and their labels to text_black5. Then it looks up fragments tagged "home", "ranking" and "me" and removes the first one it finds, as its own commit queued ahead of the caller's add. Once a Following page is added under the tag "following", this method would skip it in both steps. Switching away would leave Following sitting in the container under the new tab's fragment, with its icon and label still highlighted.

I'll reset img_following and text_following the same way and add a fourth branch to the else-if chain for "following". The chain removes at most one fragment, and that is enough as long as only one tab's fragment ever sits in the container. Looping over a list of tags would be tidier, but it would change nothing for four tabs, so I'll keep the existing pattern and extend the doc comment's order. For this to work, the img_following and text_following fields have to be bound and clickable in the view setup. The click path must add FollowingFragment with exactly the tag "following" and set the highlighted look. The layout also needs the fourth item and a following drawable. A test should open Following, switch to each other tab, and check that the "following" fragment is gone and its icon and label are back to the plain look. It should also check the reverse case, that opening Following removes whichever tab was showing before.